Today's booked appointments go missing from the today view and from the today count once 200 or more appointments are scheduled after them. Only the newest 200 appointments are considered, so a busy future calendar hides today's bookings. Today's list and count should always include every booked appointment for today, whatever is scheduled later.

At present listToday() calls list(). That fetches all appointments ordered by scheduledAt descending and capped at 200. It then keeps the ones whose scheduledAt starts with today's yyyy-MM-dd string and whose status is "booked". Since ordering is descending, any 200 later bookings fill the cap and today's rows never reach the filter. The existing comment already admits this. I want the date restriction to happen in the query, before the limit. I'll give list() an optional datePrefix that adds a LIKE "prefix%" condition on scheduledAt through andWhere. It defaults to null, so the other callers of list() keep the same query. Raising or dropping the limit would only move the problem or pull in the whole table.

I'll keep the in-memory startsWith and status checks. They are cheap, and status still needs filtering. The 200 cap now applies only to today's rows, which is probably fine. Some other code, such as countToday, probably goes through listToday, but that still needs checking. The test should create 200 appointments for tomorrow plus one booked for today, and then assert that countToday() is 1.